On the install details screen, leaving the state while version info is still being fetched can leave the progress dialog on screen. Tapping the install button can also crash when no version info is present. Both should be handled cleanly so the screen doesn't hang or crash.

When the state exits with fetchInfoTask still running, the code cancels the task and clears the reference. A cancelled AsyncTask never runs onPostExecute, and that is where infoProgressDialog is dismissed, so the dialog stays up with nothing left to close it. Dismissing the dialog right after the cancel, in the same branch, fixes this. I don't move the dismissal into onCancelled, because the cancel happens right here and closing the dialog next to it is simpler. I still need to check that infoProgressDialog is always set whenever fetchInfoTask is.

In onClick for installButton, getVersionInfo().isLoaded() is called without a null check, so a missing version info gives a NullPointerException. I add a null check first. With null, the button is then not disabled and no fetch starts, so whatever the else branch does must also cope with null, and other files probably need to change for that. Tests should cover two things: exiting during a fetch leaves no dialog showing, and clicking with null version info does not crash.